Code that needs the system-wide finance module settings has no single place to get them. Each caller has to search the system settings itself, deal with the checked exceptions, and decide what to do when nothing has been saved yet. We want one finance-helper entry point that always returns usable settings, falling back to defaults when none have been saved.

FinanceHelper today offers static helpers such as getChartOfAccountsSettingsCompoundKey, but nothing for the global NewFinanceModuleSettings. SystemHelper.searchSystemSettings already returns saved settings of a given class as a list. Its declared exceptions probably force every caller to write its own try/catch. I'll add a static getter that calls it with NewFinanceModuleSettings.class and returns the first entry. When the list is empty, it returns a freshly constructed NewFinanceModuleSettings, so callers never get null.

For exceptions, a RuntimeException is rethrown unchanged, and any checked exception is wrapped in IllegalStateException. That keeps the method signature clean and avoids double-wrapping. If more than one settings object is stored, taking index 0 is arbitrary, so I'll document "the first saved ones". A test should cover three cases: an empty search yields defaults, a non-empty search yields the first element, and a checked failure surfaces as IllegalStateException. Existing callers that search the settings inline probably ought to move to this helper, but each one still needs checking.